The generated data-binding classes, ActivityAboutBinding among them, call ViewDataBinding helpers through overloaded methods all named "a", which makes the code unclear and probably unbuildable against the library. Each call should use the library's descriptive method, so the bindings compile and can be followed.

In ActivityAboutBinding the constructor calls a static "a" with the component, root, slot count 5, sIncludes and sViewsWithIds. It then calls an instance "a(root)". invalidateAll ends with a no-argument "a()". The names say nothing, and the overloads can be told apart only by their arguments. Judging by those arguments and by where each call sits, they map to mapBindings, setRootTag and requestRebind. I will make those direct substitutions. The slot indices, the casts, and the mDirtyFlags value of 2L stay as they are.

The same pattern runs through the sibling binding classes. Where a vm is observed, setVm's "a(Vm)" becomes updateRegistration(0, Vm), since local field id 0 is the vm. Some files also import ViewDataBinding$IncludedLayouts, which needs to become the nested ViewDataBinding.IncludedLayouts. Every binding class has to change together. A build of the module, plus inflating each layout and checking the views are bound, should confirm it.